When a generated module method has a user argument whose camel-case name begins with "param", that argument is collected into the Parameter array passed to the query. It holds a plain value, not a Parameter, so the generated code is wrong. Only genuine Parameter locals should be passed to the query.

Right now writeParametersToQuery takes every visible local from vctx.getAllNames(false) and selects it purely by the "param" name prefix. It makes two passes: one counts the matches to size the new PARAMETER array, and one loads each match with ALOAD into successive slots. The existing comment already admits the weakness. A user argument such as "paramValue" matches the prefix, gets loaded and stored into a Parameter[] slot, and the bytecode is then ill-typed or wrong. The name alone can't tell the two kinds of local apart, but the context knows each variable's type, so I'll also require vctx.getVarType(varName) to equal JavaCodeModuleWriter.PARAMETER. I could rename the generated locals to a prefix no user name can take, but that touches everything else that relies on the "param" naming. A type check is local and exact.

The same condition has to be used in both loops. Otherwise the array size and the number of stores disagree and the array ends up under- or over-filled. I should confirm that getVarType returns the same type identifier that PARAMETER holds, probably an internal name or descriptor, and that it does so for every Parameter local. A test should generate a method with an argument named like "paramX" next to real parameters, then check that the array length and its contents cover only the Parameter locals.